The account flow tests cover login, profile editing and password changes, but nothing exercises the address book. A logged-in user should be able to open their address book, start adding a new address, search for it, fall back to manual entry when the search offers that, fill in street, city, postcode and phone, save it and see it in the list, then delete it again and see the list shrink back. We want an end-to-end test of that round trip, so that regressions in adding or removing saved addresses are caught before release.

The existing MyAccountFlowTest drives real screens through helpers like loggedIn, fragment, next, type, waitFor and message, as the password-change test does. It has no case for the address book, so the path from tvAddressBook to MyAddressListFragmentV2 and on to CreateAddressFragmentV2 runs without any check. I want one test that adds an address and deletes it, using only the helpers the class already has.

I don't want to depend on a fixed number of addresses for the test account. So the test waits until the list adapter reports at least one item, which shows the list has loaded, and records that count as the baseline. After saving, it waits for baseline plus one. After deleting, it waits for the baseline again. I compare counts and not specific rows because the backend data for the account probably varies. The delete uses findViewHolderForAdapterPosition(before), which assumes the new address is added at the end of the list. That ordering still needs checking against the adapter, and a null view holder would fail the test loudly rather than silently.

Adding an address opens a separate search activity, which I reach with next(account). I type the street into edtSearch and wait for boxAddAddress to be shown, so the manual-entry option is checked explicitly with its own assertion message. After clicking it, the form is expected to be a CreateAddressFragmentV2 hosted in the account activity, since I look it up with fragment(account, …). That assumption may need confirming. I fill edtAddress, edtCitySuburb, edtPostZipCode and edtPhone with plausible Dutch values, because the form probably validates postcode and phone format.

The test needs imports for the two fragment classes and nothing else. It pins down that the list loads, that manual entry appears when the search is used, that saving grows the list by exactly one, and that the delete icon on the new row removes it.